The trophy model used for ranking rewards has constructor fields whose names do not say what they hold. One field is a local drawable resource id but is named as if it were the trophy itself, one holds a URL but is named as a generic asset, and the placement field is named awkwardly. Every place that builds trophies, including the ranking rewards source, is harder to read and easier to get wrong. The fields should have clear names for the local resource, the remote image address and the podium place. Behaviour must stay exactly the same.

Today `RankingRewardsSource` builds a `RewardWithTrophies` with three `TrophyModel` instances in two ways. The fallback case gives each place a local drawable (`ic_trophy_gold_small`, `ic_trophy_silver_small`, `ic_trophy_bronze_small`) with a null URL. The leaderboard case leaves the drawable null and takes the URLs from `leaderboard.assetTrophy1`, `assetTrophy2` and `assetTrophy3`. Each trophy is tagged with `TrophyPlace.FIRST`, `SECOND` or `THIRD`. The field names `trophy`, `assetUrl` and `trophyPlace` hide the fact that one is a resource id and the other a URL, so I am renaming them to `resId`, `trophyUrl` and `trophyType`. The type stays `TrophyPlace`, which now sits in its own file in `app.rewards2`, probably moved there from somewhere else.

The code suggests a stronger fix. Exactly one of the image fields is set in each branch, so a sealed type for local versus remote images would make the "one of two" rule explicit. That would also change every consumer's rendering logic. I am keeping this to a rename so the behaviour stays identical. One edge case stays as it is: a leaderboard asset may be null, which would leave both image fields null. How the UI handles that still needs a look, but I am not changing it here.

All call sites use named arguments, so the compiler will flag any I miss. The other builders of `TrophyModel`, the UI that reads these fields, and any existing tests still need updating. A test should check three things. The fallback sets drawables with null URLs. The leaderboard case sets the three URLs with null resource ids. Each place maps to the right `TrophyPlace`.